The login response handling carries casts that do nothing: the result of `gson.fromJson` and `rVo.data` are cast to types they already have. This clutters the code and draws IDE/lint warnings. Clean them up with no change to login behaviour.

In the login success path, the code builds a `Type` from a `TypeToken<JsonResponseVO<UserEntity>>`, passes it to `gson.fromJson`, and casts the result to `JsonResponseVO<UserEntity>`. It then casts `rVo.data` to `UserEntity`. Gson's `fromJson(String, Type)` is generic in its return type, so the target variable's declared type is inferred and the first cast adds nothing. `rVo.data` is probably declared with the type parameter, which makes it a `UserEntity` already, so the second cast is redundant too. I should confirm that field's declaration in `JsonResponseVO`.

I will drop both casts and leave the rest alone: the null check on `rVo`, the `SUCCESS_CODE` comparison, the message toast and the password hashing. At runtime nothing changes, because the compiler inserts the same checks itself when it infers the generic types. The wider pass removes other needless indirection as well, such as a local copy in a product list click handler. This is compile-level cleanup, so a build with no new warnings and existing login behaviour is enough to check.